In the voice call list bottom sheet, toggling the call switch sends a request to the server. If that request fails, the switch stays in its new position and may be left unclickable. The room state and the close hint also keep showing a state the server never accepted. On failure, the switch, the room's call flag and the hint should go back to their previous state, and the switch should be usable again.

Today `onCheckedChanged` writes `isChecked` into the room through `getMRoom(...).setCallSwitch`. It then updates the `close_hint` visibility and fires a request whose success callback makes `switchCall` clickable again. The error path is only `ClickStreamErrorHandler.INSTANCE`. It logs or reports the error but never undoes the optimistic UI and room changes. The clickable reset also lives only in the success path, so the switch is probably left disabled after an error; that needs a check against the code just above. The toggle ends up out of sync with the server.

I'll replace the error handler with a `Consumer<Throwable>`. It sets the room flag back to `!isChecked` and flips the switch back. It recomputes the hint the way the existing code does, from `isChecked` and whether `getVoiceListAdapter(...).getData()` is empty, and re-enables clicking. Last, it delegates to `ClickStreamErrorHandler.INSTANCE.accept` so error reporting stays the same. Calling `setChecked` directly would trigger this listener again and send a second request. To avoid that, I capture `this` as `checkedListener` at the top of the callback, detach the listener, set the value, then reattach it. A test should fail the request and assert three things: the switch and room flag are back to their prior values, the switch is clickable, and no second request is sent.